Saving a trap definition after its alerts have been edited, with some removed and others added, can fail or corrupt the stored alert chain. Action numbers from earlier edits can repeat, so two alerts of one trap share a number. Saving should always store each alert under a distinct number that follows its order in the chain.

saveTrapDef inserts a new definition or updates an existing one and rewrites its alerts. It loops over td.getActionChain() and binds the trap ID and each alert's getActionID() into the insert statement. The action ID is whatever the AlertDefinition already carries. Once the user removes an alert and adds another, the new one probably gets a number that a remaining alert already has, so the rewrite writes duplicate (trap, action) pairs. That either breaks a key or leaves ambiguous rows.

Because the method already rewrites all alerts, the simplest fix is to renumber them right there with ad.setActionID(i) before binding, so numbers run 0..n-1 in chain order. Fixing allocation wherever alerts are added would mean chasing every editor path. Setting the ID on the object also keeps the in-memory definition consistent with what was stored. I'll update the Javadoc to say alerts are renumbered. Anything that keys on old action IDs between saves probably needs a look. A test should remove one alert, add another that duplicates a number, save, and check for distinct sequential IDs in order.